In the Part B pre-assessment screen, two method names say something other than what the methods do. The handler behind the submit button and the keyboard's editor action is named as if it moved to a "type C" screen, but it scores the typed answer. The method that ends Part B is named for Part C, yet it marks Part B complete and sets the next question to Part D's first. Both should be renamed to match their behaviour so readers stop misreading the flow. Behaviour must not change.

Right now `goToTypeCOne(View)` is what both the editor-action listener and the submit click listener call, each behind the check `wordIds.size()>0 || wrongAnsCount<15`. Its own comment says it keeps submit disabled until the next word's slide-in animation ends, so one word is not scored twice. It is plainly the answer-submission routine and has nothing to do with a "type C" screen. `goToPartC()` resets the media player, puts `assessmentPartBCompleted` to "true" and `preAssessmentQSubmitted` to "PartDQ1", so it hands off to Part D. Both names mislead anyone tracing how the assessment moves forward.

I'll rename the first to `submitAnswer` and the second to `goToPartD`, and update every call site in this class. That covers the two listeners and the two `goToPartC()` calls in the submit logic: one in the else branch opposite the completion share message, one in the outer else. I'm keeping this to a pure rename with no change to bodies, conditions or preference keys. Folding in logic cleanup would make the rename harder to review. Since `goToPartD` writes the Part D question key, its name now agrees with its effect.

Both methods are public, so I still need to check for references outside this class. The most likely place is an `android:onClick="goToTypeCOne"` in a layout file. That would only fail at runtime when tapped, not at compile time. A grep for both old names across the code and resources should settle it. A test should show that submitting still scores the word and disables submit during the animation, and that finishing Part B still sets `assessmentPartBCompleted` and `preAssessmentQSubmitted` to the same values as before.